The take-photo activity keeps the "may the user edit the watermark" flag in a field called `editable1`. That name doesn't match the `editable` key it is read from in the incoming JSON. The stray "1" suggests there is a second flag or an older one, and there isn't. Anyone maintaining the screen has to stop and work out what it means. Please give the field a name that matches the JSON option it comes from. Behaviour must not change: the edit button still shows only when `editable` is true and is otherwise invisible.

The activity reads its settings from a JSON string. One of them is `job.optBoolean("editable", false)`, which decides whether the watermark edit button is available. The value goes into a private boolean named `editable1`, with a comment saying it controls whether watermark editing is allowed. Three places read it, each through `edit_btn.setVisibility(editable1?View.VISIBLE:View.INVISIBLE)`. The first is where the button is looked up during setup. The other two are the blocks that restore the capture controls (album, flash, switch camera). The field is private, so nothing outside this class can depend on its name.

The fix is a plain rename to `editable`, matching the JSON key. I'm not adding a getter, changing the default, or moving to GONE. The comment next to the lookup says INVISIBLE is deliberate, so the button keeps its layout slot, and that stays as it is. A rename keeps every read and write exactly as they are now.

I need to update five spots: the declaration, the assignment in the JSON parsing block, and the three visibility calls. Before renaming I should check that nothing else in the class is already called `editable`. That includes a local variable or parameter, which would shadow the field or clash with it. I should also check that no other `editable1` reference exists in the file, or the build fails. The Chinese comment on the declaration can stay. It still describes the field correctly.

No behaviour changes, so a test only needs to confirm nothing regressed. With `"editable": true` in the JSON, the edit button is visible on first display and after either path that restores the capture controls. With the key missing or false, the button is INVISIBLE, not GONE, in all those states. A successful compile covers the rest.